DashboardActivity passes bare integer literals to Android framework calls. It uses 0 for the shared-preferences mode, 0 for the TranslateAnimation type arguments, and -2 for the RelativeLayout width and height. Comments next to two of these explain what the numbers mean. Readers have to know or look up the framework values to follow the code, and the comments can drift from the code. The wanted outcome is that these calls state their intent directly through the framework's own named values, with no change in behaviour.

Three call sites in DashboardActivity use magic numbers. onCreate-style setup reads the "updateInfo" preferences with mode 0. The onAnimationEnd handler builds a TranslateAnimation with 0 for each of the four type arguments, and a comment says that 0 is Animation.ABSOLUTE. The delayed run() that clears a view's animation builds RelativeLayout.LayoutParams(-2, -2), and a comment says that -2 is WRAP_CONTENT. Each comment exists partly to decode a number, so the number itself is the problem.

I'll swap each literal for the framework constant it stands for. That is MODE_PRIVATE, which the activity inherits from Context, then Animation.ABSOLUTE, then RelativeLayout.LayoutParams.WRAP_CONTENT. These have the same values as the literals they replace, so runtime behaviour is identical. That is the point: this is a readability fix and not a logic change. I could keep the literals and improve the comments, but the constants make those comments unnecessary. I'll drop the decoding parts and keep only the parts that still say something useful. Those are that the button moves from a pixel offset of (startX, startY) back to (0, 0), and that the new layout params replace any rules the view had. The TranslateAnimation call becomes long, so I'll wrap it across lines.

Animation is already referenced in the handler's signature, and RelativeLayout.LayoutParams is already used, so I expect no new imports. No other file should be affected. Tests can't easily tell the two versions apart because the values are identical. The checks worth having are that the update screen still appears on first launch, that the button animation still returns to origin, and that repositioned views still wrap their content.